The volume bar on the options screens of TitleScreen and TitleScreen2 is drawn from three statics in Screen named gridCols, gridRowSpacing and originX. Those names suggest a layout grid, but the values are really the width of a segment in the volume pane image, the width of its end caps, and the left edge of the bar. Anyone changing the slider has to work that out first. Please rename these so the volume-bar drawing code says what it is doing. The bar must look and behave exactly as it does now.

At present, the volume slider is drawn by the same block of code in both title screens. Each of the ten segments samples a region of Screen.volumeImage. The x offset is 0 when the bar index is below SaveData.lives and gridCols otherwise, so it picks a filled or empty segment. The segment is gridCols wide and is placed at originX plus (gridCols − scale(1)) times the index. Two end caps follow, each gridRowSpacing wide. One is taken at (gridCols << 1) + gridRowSpacing and the other at gridCols << 1, drawn at originX − 4 and after the tenth segment. So gridCols is a segment width of 8, gridRowSpacing is an end-piece width of 10, and originX is the bar's left edge, computed in Screen from screenWidth. None of these has anything to do with a grid.

I will rename them in Screen to volumeSegmentWidth, volumeEndWidth and volumeBarX, with a short comment tying them to the volume pane image. Then I will update every use in both title screens. I am keeping the values, the originX formula (now volumeBarX), the anchors 6 and 10, and the ±4 offsets exactly as they are. I am not pulling the duplicated drawing into a shared helper. That would be a larger change, and the two call sites compute their y positions differently: centerYForRow(2, …) in one and centerYFor(1, …) − 10 in the other. Before I finish I still need to search the project for any other reference to the old names, since originX is public. While I'm here, I'm also giving StageProgress.getFrameId's parameter a clearer name.

This is purely a rename, so the thing to check is unchanged output. The slider should render at the same pixels for every volume from 0 to 10 on both options screens. The fill boundary should stay at the same segment for each SaveData.lives value.